On a colleague's personal timeline, the sex icon in the header only appears when the profile's sex is "1" or "2". Any other value, including "0", hides the icon. The header should always show a sex picture: one for "0" and another for every other value. The header should also always show an avatar, falling back to a default picture when the profile has none.

Right now UserInfoCallback fills the header from the profile. It makes sexView visible only for "1" or "2" and sets it to GONE otherwise, so no picture is ever chosen for a value like "0". The avatar is loaded only when one is present and the view is an FbImageView. That leaves the header blank for missing avatars or other view types. The fix is to set an image resource on sexView every time, using ic_sex_zero for "0" and ic_sex_nonzero for anything else, instead of branching on visibility. For the avatar I will use Glide with a circle crop and default_avatar as the placeholder, and load default_avatar directly when avatar is empty. This drops the instanceof check. The View and FbImageView imports go away, and TextUtils, Glide and R come in.

A test should open the timeline for a user whose sex is "0" and wait until sexView has a drawable. It should then assert that the view is VISIBLE and that the drawable was created from ic_sex_zero. That pins down the case the old code hid.